Across the Robolectric test suite, the login setup methods declare a local variable that holds the application context but is never used. Each one leaves an unused import behind it. This clutters every test and produces compiler or IDE warnings. The tests should just sign in, with no dead locals and no leftover imports.

Today WalletActivityTest's logIn() stores RuntimeEnvironment.getApplication() in a local Application variable and then calls Net.signIn() without ever reading it. Probably the local is a leftover from when signing in needed a context. The same pattern appears in many sibling tests and in the shared helpers Review.login() and Screen, sometimes typed as Context. I will delete the local everywhere. I am not turning it into a shared field or helper, since nothing uses the value. Wherever the call goes, its import (android.app.Application or android.content.Context) goes too. In WalletActivityTest the RuntimeEnvironment import also goes, because nothing else in the file uses it.

The one thing I need to check is whether getApplication() is being called for a side effect, such as forcing the application to initialise before Net.signIn(). Robolectric sets up the application before each test anyway, so dropping the call should not change behaviour. For some files (ScanQRActivityTest, InputScanActivityTest, Review, Screen, CouponManagementActivityTest) I only remove the Application or Context import. Whether RuntimeEnvironment has other uses there still needs a look before I touch it. No new tests are needed; the existing suite should compile and pass unchanged.